In DeploymentContextTreeBean, the local variable that tracks which context group is currently open while walking the sorted packages is called contextNameTmp. The name hides its role. I want it renamed so readers can tell it holds the previous package's context name and drives group boundaries, with no change in behaviour.

The loop walks packageInfos, which the comment says is sorted so that each context's packages sit together. It compares each package's context with contextNameTmp. When they differ, it starts a new "contextTree" Group and records the new name. The variable starts as null, so the first package always opens a group. This works only because contextName is the receiver of equals and must be non-null, as the comment notes. The logic is fine. The name "Tmp" just suggests scratch storage rather than the last-seen context, which is what the grouping depends on.

I'll rename it previousContextName in its declaration, the comparison and the assignment. It is local to this method, so nothing else needs updating. I'm deliberately not restructuring the loop, for example into a map keyed by context, because that would change ordering assumptions for a purely readability fix. Existing tests should pass unchanged. Contexts "", "", "a" should still yield two groups.